The address selector's request code is written as a bare literal 770 in many places. These include ContentAbstractActivity, UploadLoanDataActivity, SpouseFragment and BusinessDetailActivity, both where the selector is started and where its result is checked. A magic number copied this widely is easy to mistype or drift out of sync, so each of these places should use one shared, named value.

Right now ContentAbstractActivity.onActivityResult only reads the ADDRESS_SELECTOR_ADDRESSES extra when resultCode is RESULT_OK and requestCode equals the literal 770. The screens that start AddressSelectorActivity pass the same literal, through start or fragmentStart. Nothing ties the caller's 770 to the handler's 770 except that they happen to match. If one side changes or is mistyped, results are dropped silently. I could give each class its own private constant, but the code already has a shared Content class under framework.local. A single Content.Params.ADDRESS_SELECTOR_REQUEST_CODE works across activities and fragments.

In this file I import Content and compare requestCode against the constant, and I keep the value at 770 so behaviour does not change. The other callers and when-branches switch over at the same time. Stray 770s elsewhere in the project still need a search. The comment that mentions 770 can stay, since the value is unchanged. A test only needs to check that a RESULT_OK result carrying this code still fills dialog?.addressList.